The volunteer list adapter is hard to read and maintain. Its click throttling goes through calls with unclear, meaningless names (`f.g.a.c.a.a(...)`, `.C(...)`, `.w(...)`, `g.a.a.b.c`), and its view holder refreshes the binding with an unexplained `binding.l()`. Its layout and binding naming also differ from the other list adapters. I want this adapter written against the normal, readable RxBinding, RxJava 3 and data-binding APIs, with naming that matches its sibling adapters. Behaviour must not change: rapid repeated taps should still open the detail only once. This matters so the code can be understood and kept building as the libraries evolve.

Today `onBindViewHolder` binds the item, then wraps `holder.itemView` with `f.g.a.c.a.a`. It calls `.C(Constant.FastClickTimeNormal, TimeUnit.MILLISECONDS)` and subscribes with `.w` using an anonymous `c<Unit>` whose `accept` reports the position from bind time. From the arguments, that chain is a click stream, then a first-in-window throttle, then a subscribe with a consumer. I am spelling it out as `holder.itemView.clicks().throttleFirst(...).subscribe(object : Consumer<Unit> {...})` using the RxBinding 4 Kotlin extension and RxJava 3's `Consumer`. The sibling questionnaire and school adapters are getting the same form, so the code stays uniform. In `VolunteerViewHolder.bind`, the call `binding.item = item` followed by `binding.l()` becomes `binding.setItem(item)` and `binding.executePendingBindings()`. This matches the other holders and makes the immediate refresh explicit, which RecyclerView rows need so recycled views don't show stale data for a frame.

The binding moves from `ItemVolunteerListBinding` to `org.brarivio.happyvalley.binding.VolunteerItemBinding`, inflated from `R.layout.adapter_item_volunteer_list`. This follows the `adapter_` prefix and the custom `binding` package used by the questionnaire adapters. For this to compile, the layout probably has to be renamed and declare that class name in its data block. Any other code that references the old layout or binding name still needs a look. The build also needs the `rxbinding4` and `rxjava3` dependencies declared, which I should check.

The throttle interval and the position passed to the callback stay as they are, and I keep the nullable `Unit?` parameter in `accept`. A test should check three things. Two taps within `Constant.FastClickTimeNormal` trigger the callback once. A tap after the window triggers it again. Binding a row shows the item's data immediately after `bind`.